The wallet service no longer builds against the current pay repository and response API, because the balance checks read success as a property and treat the LB coin response as non-null. Coin and bonus-point refreshes need to compile and behave as before, including when no response comes back.

In `WalletServiceImpl`, both `queryLbCoin` and the bonus-points query call a `payModel` method and then read `response.isSuccess` as if it were a property. `ApiResponse` now probably exposes `isSuccess()` as a function, so both calls must use function-call form. `PayModel` methods such as `queryLbGrades` already return a nullable `ApiResponse`, and `getLbCoin` probably does too. A plain dereference would then fail to compile, so I'll guard it with `response?.isSuccess() == true`. `getMyCoin` still looks non-null, so a direct `isSuccess()` call is enough there. I prefer this to `!!` because a crash inside a coroutine is worse than skipping one refresh.

A null response then counts as a failure. This matches the existing comment: the old `lbCoin` stays and nothing is emitted, while a success without data still resets the balance to 0. The application is also starting to register this object as the `CoinWallet` service, so these paths will be reachable through `ServiceLocator`. A test should check three cases: a null or failed LB response leaves the balance unchanged, a success with null data gives 0, and the bonus points update only when the matching coin code is present.